Qiku account login failures are only reported to analytics when the error message is non-empty, so failures with an empty message never appear in the stats. Every login failure should be reported, with the error message attached only when there is one.

In the failure-reporting method of CoolCloudLoginManager, the code builds pvMap with login_account_type set to "qiku_account" and login_error_no set to the errno. The call to StatUtils.onEvent with "360sdk_login_failed" sits inside the !TextUtils.isEmpty(errmsg) block, next to the put of login_error_msg. So a failure with a null or empty errmsg is silently dropped, even though the errno alone is still useful. The comment above the check even says this outright.

I'll leave the empty check guarding only the put of login_error_msg and move the onEvent call after the block so it always runs. That way empty messages stay out of the map instead of being sent as blank values, and I'll reword the comment to match. A test should check that the event fires with errno and without login_error_msg when errmsg is null or empty, and with both keys when errmsg has text.